The hand-written Epoxy models and builder interfaces in the post-create, edit-history and poll screens do not follow Epoxy's generated-model conventions. Id and listener setters are named setId and setListener, while Epoxy's own builders use attribute-style names like id and listener. The backing field also differs from the name the models print as "data". So these models cannot be used the same way as generated ones, and call sites mix two styles. The models should expose the same attribute-style builder API and field naming Epoxy itself would produce.

Today PostCreateLocationModel stores its location in a field called locationData, while toString already labels it "data=". Its id and listener setters are named setId and setListener, and they override the LocationPostBuilder interface. The sibling PostCreateTagUserModel has the same mismatch: it uses member as the field name and also has setId and setListener. Epoxy's generated builders name their setters after the attribute, as in id(...) and listener(...). PostCreateGroupModelBuilder already declares id(CharSequence), so our builders are inconsistent even with each other. Callers written against Epoxy's usual chain, where they call id() and then listener(), do not line up with these overrides.

I plan to rename the overriding setters to id and listener in the model and in its builder interface together, because the @Override annotations bind them. I will rename the field to data, which matches the toString label, and update equals and hashCode so they compare and hash data exactly as they compared locationData. setLocationData keeps its name because the builder interface still declares it, so only its body changes to assign data. The same rename applies across the other builders: PostEditHistoryHeader, PostEditHistoryLog, PollFeedOption and PostCreateGroup, together with their implementations. The data field probably has to exist on a base class, such as LocationEpoxyModel, so that needs a look. I also need to find every caller of setId and setListener on these models and update it.

A test should build two models with equal location data and listener, then check that equals and hashCode agree. A change in data alone should break equality. After a model is added to a controller, onMutation should still be enforced on listener() and setLocationData.